Two problems on the home screen. First, when the notification frame gets a new promo-player countdown, the card it replaces keeps its countdown running, so that older card's timer still finishes and hides itself as if it were live, instead of stopping quietly. Building a new countdown for the frame should stop the previous one. Second, the reputation reward screen opened with no arguments has nothing to show; it should move on to a fresh home screen instead of being left open. Both cases need tests.

In the PromoPlayerCountdown constructor the frame `home_frame_item_notif` is looked up, the card is inflated into it, and `addLayoutListener` is attached to that frame. `inflateViews` already removes any earlier `promo_player_countdown_cl_root` before it adds a new card, so the frame never holds two cards. But the frame itself stays attached, so a listener on the frame probably never sees the old card go away. The old instance keeps counting and at the end sets its own timer to GONE, even though a newer card has replaced it.

I'll attach the listener to the card root, `promo_player_countdown_cl_root`, instead of the parent. When a later instance drops that root, the detach reaches the instance that owns it, and that instance can stop itself. This keeps each instance in charge of its own lifetime. The other option is to keep track of the current instance on the frame and stop it by hand from the constructor, and that needs shared state that the removal already makes unnecessary. I still need to check that the detach handling in the listener really cancels the timer and the animations. On a first build there is no old card, so the removal finds nothing.

In HomeTest I'll seed a notification of `tipo` 11 with a 3-second countdown, open home, check that the timer is VISIBLE, then build a new 60-second countdown for the same fragment view. I'll assert that the old timer does not become GONE within 5000 ms. The reputation test gets one more part: it keeps the current Welcome, switches to `ReputacionRecoger` with no arguments, and waits up to 10000 ms for a different Welcome to become current. The skip itself is handled in `ReputacionRecoger` and probably needs its own look.